The HTTP client's request builder only answers to one set of method names. Call sites across the app use other names for the same things: different factory names for "a request owned by this activity", different verbs for adding parameters, setting the url or sending. Some also expect to give a host and a relative path separately, or to pick GET or POST before sending. These callers do not compile against the client. The signing helper's package has also moved. The client should accept these names and patterns without callers being rewritten, and it should still build again.

Today HttpClient creates a RequestBuilder through a few static factories, including the deprecated fromObject(owner), and the builder offers addParam, addParams, setUrl, get(callback), post(callback), getCached, execute(), enqueue2 and postAsync. There is one url field. Each send method passes it with newApi through buildFullUrl, together with the params, or through buildUrlWithPrefix. The verb is fixed by the method the caller picks. A host cannot be given apart from the path, and there is no way to choose POST ahead of time and send later. The import of SignUtil from app.sign also no longer matches the signing code, which ApiClient now imports from app.security.sign, so I move the import too.

The callers I have to satisfy use a spread of names. For the factory they use with, from, getBuilder, net and getSingleton. For parameters they use param, params, setParams, withParams and commonParams. Others use url, path, setPath and baseUrl. For sending they use request, callback, execute(callback), enqueue(callback), doPost and loadWithCache, and for the callback type they use Callback or MyHttpListener. Rewriting every call site onto the canonical names is what the deprecated fromObject hints at, but it would touch far more files than this one. I keep one real implementation and make each extra name a one-line delegate to it. Each gets a short doc pointing at the canonical method, so behaviour cannot drift between spellings. On the static side, cancelByTag forwards to cancelByOwner and requiredSuccess to isSuccess. Callback and MyHttpListener are empty abstract subclasses of HttpCallback. When I place them I have to watch that the existing HttpCallback javadoc stays on HttpCallback, because it explains the concrete-type rule.

Two behaviours are new rather than renamed. The first is a base url. I add a baseUrl field and a private requestUrl() that returns url unchanged when there is no base, when url is null, or when url already starts with "http". Otherwise it joins the base and the url with exactly one slash, trimming trailing slashes from the base and leading ones from the path. path() also promotes an earlier full url to the base, so both url(host).path(p) and baseUrl(host).path(p) work. Every existing send path (getCached, execute(), enqueue2, post, postAsync) switches from url to requestUrl(). That way GET, POST, cached and synchronous requests all see the same resolved address. One point still needs a look: whether buildFullUrl and buildUrlWithPrefix leave an absolute url alone when newApi is set. The baseUrl method's doc promises the base replaces the ROOT_PATH prefix.

The second is a deferred verb. A usePost flag, false by default, is set by the no-argument post() and cleared by get(). request(callback) dispatches to post(callback) or get(callback) on that flag, and callback, execute(callback) and enqueue(callback) go through request. enqueue(StringCallback) does the same with postAsync and enqueue2. The synchronous execute() with no argument stays a GET as documented; only the callback-taking senders look at the flag.

The overloads need care. post() sits beside post(HttpCallback), get() beside get(HttpCallback), execute() beside execute(HttpCallback), and enqueue takes either an HttpCallback or a StringCallback. These only resolve cleanly if StringCallback and HttpCallback are unrelated types, which I still need to confirm. A literal null argument would be ambiguous, but callers pass anonymous subclasses, so that should be fine in practice.

Tests should check the url joining. A full url followed by path should produce one slash between host and path, whether or not either side carries extra slashes. An absolute path should ignore the base, and with no base the url should pass through unchanged. The verb should follow the last of post() and get(), with GET as the default, through request and enqueue(StringCallback). cancelByTag should stop the same calls cancelByOwner does, and requiredSuccess should agree with isSuccess.